When a user configures a device's Wi-Fi, the app strips leading and trailing spaces from the typed network name and password before using them. Networks whose SSID or passphrase begins or ends with a space then cannot be joined or configured. Both values should be used exactly as entered.

Right now, sendHttpRequest and connectToTagWifi both read etSSid and etPwd through getText().toString().trim(). Spaces at the start or end are legal in an SSID and in a WPA passphrase. Trimming changes the credential, so several things get the altered value: the "__SL_P_ULD=" payload sent to the device, the saved password from saveWiFiPwd, and the phone's own connection through WiFiAdmin.connectToTargetWiFi on SDK 28 and below. I'll drop the trim in both places so all of these get the literal text.

The other option is to trim only the SSID, or to warn about stray spaces. That still guesses at the user's intent, and it breaks real networks. A space typed by mistake will now fail to connect, which is the honest result. I still need to check whether an empty-field check somewhere else in this activity relies on trim(). If it does, a field holding only spaces might now pass as non-empty. That check should stay as it is, or be looked at on its own. The branch for SDK versions above 28 also needs checking, to make sure it reads the same untrimmed values.

A test should enter an SSID and password with a leading and a trailing space. It should assert that the request body and the saved password keep those spaces exactly.